The base screen class that every screen extends (AboutActivity) sits on a base class with an unclear name, `g_2`. It hides the title through an unclear call, `s().t(1)`. Screens have no typed handle on the application object and no way to start without the status bar, which the splash screen needs. Adapters also have no way to pass row taps back to their screen. The base screen should work as a normal AppCompat activity, and it should support these needs.

Right now AboutActivity extends `g_2` and starts onCreate with `s().t(1)`. That is probably a delegate call that requests the no-title feature, but the names make it hard to read. It then calls AdManager.onScreenShown and super.onCreate. I want it to extend AppCompatActivity directly and say plainly what it does: `getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE)`. Since I am reworking onCreate, I will also cache the application cast to GirlyWallpapers in a public `app` field, so subclasses don't each repeat the cast. I will add a public `fullScreen` boolean as well. A subclass sets it before calling super.onCreate, and the base then sets FLAG_FULLSCREEN on the window. The flag has to go on the window before super.onCreate runs, so that it is in place from the very first frame. That ordering is why it is a field set before super, and not a method the screen calls later.

The ActivityCallback interface is gaining `onItemClick(Object item)` so that adapters such as MoreAppsAdapter can hand taps back to the screen. AboutActivity therefore needs an empty default that subclasses override. The splash screen should set `fullScreen`, and its test should check that FLAG_FULLSCREEN is on the window after setup. Subclasses that still call `g_2` methods probably need a look.